The home tab pager fragment no longer builds. The shared refreshable list widget it uses has a reworked API. The course detail view contract it implements now also expects callbacks for a live list and a list of string tags, and the fragment has neither. Please bring the fragment in line with both, without changing how the home feed behaves. It should still have pull-to-refresh off, clear its loading state in the same places, and stop offering load-more once the last tab has been fetched. Other screens on the same contract need the same treatment so the project builds again.

The fragment uses the list widget in a few fixed ways. In its setup it turns refresh off with setRefreshEnabled(false), then calls setupRefreshLayout. It calls finishLoading whenever a batch arrives, when there are no tabs, in continueLoading, and at the start of finishLoadMore. Inside finishLoadMore it calls setNoMoreData with the result of pageIndex >= tabs.size(). Those widget methods are no longer what the widget offers. The other screens on the same widget now use disableLoadMore during setup and showContent once data lands, so I map the fragment onto those calls. The no-more-data flag becomes finishLoadMoreFlag. The condition passed to it stays exactly pageIndex >= tabs.size(), because the early return right after it depends on the same comparison.

The setup mapping needs some care. setupRefreshLayout probably did general wiring. disableLoadMore sounds narrower, and it might switch load-more off in a way that later calls to finishLoadMoreFlag don't undo. LiveListFragment makes the same swap, so it looks like the intended replacement. Still, I need to look at the widget to confirm that paging across tabs still fires after setup. Otherwise the feed would stop after the first tab.

For the contract, CourseDetailView now requires showLiveList and showStringList. The fragment has no live rows and no tag UI of its own. Writing a separate body in every implementer would copy the same logic across HomeTabMoreActivity and this fragment. So I delegate to the shared helper in the view package: applyLiveList for lives and applyCourseTags for strings. HomeTabMoreActivity already does it this way for its own overrides, so the screens stay consistent. An empty override was the other option. It would compile, but it would quietly drop data if the presenter ever sends it to this screen.

A few edge cases need to keep working. requestCourseList with null or empty tabs must still clear the spinner and empty the adapter before it returns. In the course batch handler, the spinner should still clear after adapter.addData(2, ...), and the cast to MainActivity stays as it is. finishLoadMore must still set the flag before it checks pageIndex < tabs.size(). In continueLoading, showContent must still run before the App.loggedIn branch. Other screens need the same pass, including HomeTabMoreActivity, LiveListFragment and any remaining callers of the old widget methods. LiveListFragment also gets a real getBinding that inflates its layout, because returning null would break its own setup.

Tests should pin down a few behaviours. With an empty tab list, the list shows content and the adapter ends up empty. After the last tab, the no-more-data flag is true, and it is false while pages remain. After the first page loads, a load-more still reaches loadNextPage. When the presenter delivers live or tag data, the fragment passes it to the shared helper and does not crash.